When no access token can be obtained, every music resource lookup in MusicResManager simply stops: no request is sent and the caller's subscriber never hears anything back. Screens waiting on categories, audio lists, album categories, top albums, album titles or audio titles are left hanging, with spinners that never resolve. A missing token should be reported to the subscriber the same way a failed request is, so callers can stop waiting and run their usual failure handling.

Each query method in MusicResManager fetches a token first and, inside the Action1 callback, builds a request entity and sends it only when the token is non-null. The request result is routed to the subscriber through a callback wrapper such as CategoryListCallback.of(subscriber), AudioListCallback.of(subscriber) and so on. When the token is null, the callback just returns, so the subscriber is never called. The existing comment even states it: without a token no request is sent. For the caller this looks exactly like a request still in flight.

The comment I'm updating will say null is what gets passed on for a failed request, so the least disruptive fix is to emit null through subscriber.onNext in an else branch in all six methods. Callers then go down their existing failure path without any new signal. I could call onError instead, but that would add a second failure shape that callers probably don't handle yet. I also don't want to move the token check into the wrapper classes, because they wrap the request result and shouldn't know about token lookup. I still need to check that the code consuming each of these observables treats null as a failure and doesn't dereference it.

One thing to confirm is threading. The successful path uses observeOn(AndroidSchedulers.mainThread()), but the null emission happens on whatever thread delivers the token. That is probably fine if the token observable already lands on the main thread, but I need to check. A test should mock a null token for each of the six methods and assert that the subscriber receives exactly one null. It should also assert that a valid token still sends the request as before.